The key listener for the web video filter condition list keeps its owning item view in a field called `this$0`. The name is unclear and hard to read. It should have a descriptive name that says what it holds, so the listener is easier to follow and maintain.

FilterConditionKeyListener holds a reference to the WebVideoFilterConditionItemView that creates it, in a field named this$0. When key code 23 or 66 arrives with action 0, it casts the view to a ListView and calls selectCondition on that item view. The arguments are the selected position, the WebVideoConditionAdapter and the selected item. It then returns true. Otherwise it returns false, so the list keeps its default handling. The field name tells a reader nothing, so I am renaming it to itemView in the declaration, the constructor assignment and the call site. Behavior does not change.

I could have made the listener an anonymous or inner class of the item view instead, but that is a larger move. A rename keeps the class where it is. The field is package-private, so other classes in the package could probably touch this$0 directly. I still need to search for such uses and update them. A test only needs to confirm that select keys still call selectCondition and that other keys still return false.